Layout references in the H5 fragment and many related views still go through LayoutRes2, while the project wants a single LayoutRes holder for layout IDs. Every layout lookup should point at LayoutRes, so the code is consistent and one layout class can be maintained.

H5Fragment imports unnamed.LayoutRes2 and inflates common_acitvity_h5container_layout_v2 from it in initViews. The same holder is used across the codebase, by ConfirmDialogFragment, the video player loading and error views, PullHeaderView, H5Container, the gallery views and HistoryViewPager. The goal is to have all of them read layout IDs from unnamed.LayoutRes. I could leave LayoutRes2 in place as an alias. That keeps two names for the same IDs, though, so I'll switch each import and each reference directly. The misspelled "acitvity" field name stays as it is, because it has to match whatever LayoutRes exposes.

Each file except ConfirmDialogFragment, which has no LayoutRes2 import to change, needs both its import and its reference updated. Any file that misses either will fail to compile, so the build is the main check. I still need to confirm that LayoutRes defines every field these classes use, including the "_u" variants. After that, a quick run should show that the H5 container, dialog and video player views inflate, and that the findViewById lookups on ViewIds9 and ViewIds3 still resolve.